The app's language code is exposed as a top-level property, `applicationLanguageCode`, in the extensions package. It reads like a stored value even though it is resolved at runtime. Expose it as a function instead so every call site clearly asks for the current language. Then update all users so the project still builds.

StoryVideoInterceptor sets the "locale" header from `applicationLanguageCode` on each request. The same value also feeds ChecklistApi's default "language" query parameter and the network queue's header snapshot. As a property, it looks like a cached constant. A reader can't tell that it is resolved each time it is read. Turning it into `getApplicationLanguageCode()` makes that explicit. I keep the name close to the old one so every call site only needs its import and one expression changed.

The interceptor's behaviour should stay the same. The header is still set with `header()`, which replaces any earlier value, and user-id and platform are untouched. I still need to check that the property body moves into the function unchanged, so the resolved code doesn't shift. Every remaining importer also has to be updated, including files I haven't opened yet. A test should build a request through the interceptor and assert that the "locale" header equals what the function returns.